DealsViewModel refers to unclearly named lifecycle types (b0_2, z_2) and an analytics API (Analytics, AnalyticsEvent) that probably do not match what the rest of the project uses. The deals screen's view model should build against standard LiveData and the project's current analytics tracker. It should keep exposing its loading state and deals list, and keep reporting each deals request result with its status, error and offset.

Today loadingState is built as b0_2(ViewType.LOADING) and dealsLiveData as z_2<List<Deals>>(). Those names are unclear, but they are plainly used as mutable live data: one is seeded with an initial value, the other starts empty. trackRequestResult calls Analytics.track with the DealsRequestResult action, an AnalyticsEvent(statusCode, errorMessage = error), and a map holding "offSet". I will switch both fields to androidx MutableLiveData, using the constructor that takes an initial value for loadingState. That keeps observers seeing LOADING first. I will move the tracking call to AnalyticsTracker.track, passing ActionCallback(statusCode, error) as statusMessage and the same offset map as params. I am keeping the action, the "offSet" key and the comment about success running after offset is updated.

The imports change to match, and the two odd lifecycle imports are dropped. I still need to check that ActionCallback takes its arguments in the order status code, then error. I also need to check whether other view models or callers still use the old analytics names. The repo probably talks to the new DealsService, whose getDeals takes a nullable offset and a type, so the paging through offset and type should stay compatible. A test should check that loadingState starts as LOADING, and that a failed request tracks DealsRequestResult with the error and the current offset.